Every presenter wires itself to its model in a different way. Some use attach, some init, initialize or start, and the models use setListener alongside start, bind, init or request. Callers cannot start presenters uniformly, and mistakes slip in easily. I want one lifecycle entry point that every presenter overrides from the base, and consistent model hook names.

ResetPasswordPresenter exposes its own fun attach(context), which is not an override. It reads the model through mModel!!, calls setListener on it with the compositeSubscription, then calls attach(context, this) on the model. submitResetCheck and submitNewPassword also go through mModel!!. Sibling presenters expose the same setup as init, initialize or start, and the models receive it as start, bind, init or request. Nothing enforces the contract. The other presenters are moving to override fun start(context), model.attachSubscription and model.attach, so this file has to match.

Here that means renaming attach to override start and calling attachSubscription instead of setListener. It also means switching every mModel access to model, which the other presenters in this batch read or are moving to read. The setup order stays as it is: the subscription goes to the model before attach. The call sites that used to invoke the presenter's attach probably need to call start now, and that still needs checking. A test should pin down that start hands the subscription to the model and registers the presenter with it before any request runs.